The two carousel push tests each build the same "Bestsellers" carousel payload by hand. Both repeat the push fields, the carousel type, the image base URL, the activity link and the surrounding JSON. They differ only in what each product item carries beyond its image URL. This makes the tests hard to read, and any change to the carousel payload format has to be made twice, where a typo could quietly make one test check something different. I want the shared payload defined once and each test to state only what is special about its products. The tests must assert exactly what they assert today.

In PushJobsTest, carouselPushPostsItsFirstProduct and carouselWithoutItemTitlesPostsAndItsProductOpensTheLink each start from push(runId, "Bestsellers", "Swipe through our bestsellers", "symelix://shop/notificationcenter"). Each reads the symelix.mobileApiUrl system property as the image base. Each sets carousel_type to "carousel" and writes a carouselInfo JSON string by concatenation. That JSON has the activity, the typeofaction, empty icon and sicon, the title, the msg, and a data array of two items pointing at images/RG1001-1.jpg and images/ER2001-1.jpg. The tests differ in two things only. The first test gives each item a title and a subtitle. The second gives each item just its url. Everything else in the payload is the same text, character for character.

I'll add a private static helper next to push and deliver, taking the run id plus one string for each product. Each string is the JSON fragment that comes right after that item's url value and before its closing brace. The first test passes fragments that start with a comma and hold the title and subtitle. The second passes two empty strings. I considered parameters for title and subtitle with null meaning "omit". That would be easier to read, but it brings conditional JSON building into test code. It also locks the helper to those two fields, while later tests will probably want other per-item fields. Raw fragments keep the helper's output the same as the strings the tests build today. I'd like the first test to produce the same carouselInfo it produces now. The only spot I want to check is the comma after the first item. The old literal ends that item with "}," and the new template puts the comma between the items itself, so the bytes come out the same.

One trap is that a fragment must begin with its own comma when it is not empty. Otherwise the JSON is malformed. The javadoc should say the fragments are "further fields" so the next caller knows to lead with a comma. Both fragments are appended inside the item braces, so an empty string gives a bare {"url":...} object, just as the second test has today. The base URL is still read inside the helper, so it follows the same system property as before.

Nothing outside this test file needs to change. The run ids stay 2403 and 2407, so the posted("tag2403") and posted("tag2407") lookups and their Await.until waits keep working. The assertions that follow stay the same: the title check in the first test, and the bigContentView inflation in the second.

No new test is needed, since this is a refactor. What the existing tests must keep pinning down is unchanged. A titled carousel still posts with "Bestsellers" as EXTRA_TITLE. An untitled carousel still posts, and tapping its product still opens the push's link. If either starts failing after the rework, the rebuilt JSON differs from the old literal, and I'd compare the two strings first.